After a user submits a late-extension application from an inspection work order's detail screen, the detail screen they return to still shows no application. It only appears if the order is opened again. The detail screen should show the pending application straight away, so the user can see it was filed.

The test currently hides the problem. After the form shows "申请已提交" and finishes, it calls open("wo8") to start a fresh InspectOrderDetailActivity. Only on that new instance does it wait for itemApplyLateInfo to become visible. The detail activity that launched the form never learns that an application was sent. So when the user goes back, its stale view has no apply-late panel until it is reopened.

ApplyLateActivity's success callback needs to tell the rest of the app about the submission. I'll have it post true on the "REFRESH_CHECK" LiveEventBus channel before finish(). This probably reuses a refresh channel that the detail screen already observes, but I still need to check that InspectOrderDetailActivity subscribes to it and reloads the order.

The test should then stay on the original detail instance. It waits for itemApplyLateInfo.cv on that instance to become visible. It also checks that "整改材料未到" sits below "审批中" there, so the refreshed panel is laid out line under line.